DriverLicense and the other records in the app's UI layer cannot yet be turned into kotlinx.serialization output or read back from it. Each record needs working encoding and decoding, so stored and transferred documents survive a full round trip without losing fields.

Today DriverLicense carries a serialization annotation, oddly named Serializable2. It imports UnknownFieldException and java.util.Date, but it has no KSerializer that a format could use. I am giving it a serializer that implements GeneratedSerializer, built on a PluginGeneratedSerialDescriptor. It writes through Encoder and CompositeEncoder and reads through Decoder and CompositeDecoder, so it behaves like the serializers I am adding to NationalId, Account2, NewDocument and the other records. Staying on the GeneratedSerializer path, rather than a custom serializer for each class, lets formats treat every record the same way. That path also reports child serializers, which formats probably rely on.

String and boolean fields use StringSerializer and BooleanSerializer. Nullable fields probably go through BuiltinSerializersKt. The Date field still needs a look, because no built-in serializer obviously covers it. An unknown element index must raise UnknownFieldException. Tests should pin the round trip, the handling of nulls and absent fields, and the unknown-field failure.